In MultClientManager, the list of registered ServiceConnection listeners is an instance field, but it is named sServiceConnection. That "s" prefix suggests a static field, and the name is singular even though it holds many connections. Anyone reading the class, where a real static (sInstance) sits right next to it, can easily misjudge the field's lifetime and sharing. The field should be named to match the class's own conventions, instance prefix and plural, so that its scope and contents are clear. Behaviour must not change.

The class keeps a synchronized list of weak references to ServiceConnection objects. addServiceConnection appends to it. A background runnable walks it after waitForReady, onServiceDisconnected walks it to notify listeners, and removeServiceConnection walks it to find and drop a given connection. The field is not static, yet it carries the "s" prefix the class uses for sInstance, while the other instance fields, mMultServerManager and mMultServerManagerWithProvider, use "m". The singular name also hides that it is a collection. My fix is a plain rename to mServiceConnections.

I'm keeping the field an instance member rather than making it static to fit the old name. The class is a singleton reached through sInstance, so the list already lives as long as the manager, and making it static would change semantics for no gain. The synchronizedList wrapper, the initial capacity of 1, and the WeakReference element type all stay exactly as they are. Only the identifier changes.

Every reference has to move together. That means the declaration, the add in addServiceConnection, and the three iterator() calls in the ready runnable, onServiceDisconnected and removeServiceConnection. The field is private, so nothing outside this class can touch it directly. Still, I'll probably grep the project for the old name in case reflection or a string reference exists. A test only needs to confirm nothing changed: register a connection, trigger the connect and disconnect paths, check it is notified, then remove it and check it is no longer notified. Plain compilation already catches any reference I miss.